The application class extends a base class whose purpose is unclear, and it points at a modules holder the project no longer uses under that name. I want it to be a plain Android Application that still starts Koin with the data and network modules. Robolectric tests, such as the onboarding view-model test, need to get the app as BaseApplication and rely on its dependencies.

Today BaseApplication extends y0.b_2, and it is unclear what that class adds on top of Application. In onCreate it starts Koin with Modules.dataModule and Modules.networkModule, then initializes Fresco. The data and network modules are now reached through AppModules, so the import and the two module references have to follow. Extending android.app.Application directly is simpler than keeping an unclear parent. It also lets a Robolectric run build the real BaseApplication, which the new onboarding test casts from RuntimeEnvironment.getApplication(). Anything b_2 might have done in its own lifecycle methods still needs a check, so nothing quietly depends on it.

The ordering stays as it is: Koin starts first in onCreate, before Fresco or anything else that could ask for a dependency. The test calls stopKoin in tearDown, presumably because each test's application onCreate starts Koin again. A test should show that BaseApplication comes up under Robolectric and that OnboardingViewModel gets a working repository from the started modules.